ProgressRing and its sibling composable bodies in app.journal.ui2 implement the project's own I2.e_2 interface with a method named j. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin Function2 lambdas, with rendering unchanged.

Today ProgressRing implements I2.e_2 and renders through j(composerArg, changedArg). It casts the first argument to H.q_2 and only cast-checks changedArg; its flags come from the constant 1. Anything that wants a plain Kotlin two-argument function has to adapt this type first. The interface name is also unclear to a reader. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename j to invoke, keeping the body as it is. I prefer this to writing an adapter or a bridging subinterface, which would only add indirection. Since the interface is raw, the Object-typed signature still overrides cleanly.

The same rename has to happen in every sibling that implements I2.e_2: ScreenWrapper, CountLabel, MessageText, TextContent and the others, including files not covered here. Every call site that invokes j or types a parameter as I2.e_2 probably needs a look too. After that, I2.e_2 may have no users left. A test should check that ProgressRing is a Function2, and that invoke with a composer and any Integer returns Unit, with the same drawing behaviour as before.